The part objects that link a Box2D body or sprite to what gets drawn use misleading names. What they call "scale" is really the sprite's RGB colour, "tint" is a texture region given as u, v, u2 and v2, and "position" is the drawn width and height. Because of this, the bridge-building code reads as if it were scaling and tinting beams when it is actually colouring them and choosing texture coordinates. The names should say what the values do, so that anyone reading the simulation and drawing code can follow it without guessing. Behaviour must not change.

Right now `PhysicsObject` exposes `setScale(x, y, z)` and `setTint(r, g, b, a)`. The drawing loop in `LevelScreen` passes the three scale values to `sprite.setColor` with alpha 1. When the first tint value is positive, it passes the four tint values to `sprite.setRegion` and then flips the sprite. The `posX`/`posY` fields feed `setSize` and the origin, so they are dimensions, not a position. In `BridgeSimulation`, beams are greyed with 0.6 or 0.2, the deck beam is reset to white, and the deck and rail get a U range that grows with `span.len() / 240`. All of these calls currently read as scaling and tinting, which is misleading.

I'm going to rename the setters to `setColor(red, green, blue)` and `setRegion(u, v, u2, v2)`, and rename the fields to match: red/green/blue, u/v/u2/v2, width/height. Adding clearer wrappers next to the old names would leave two vocabularies for the same state, so I won't do that. Every caller has to move with the rename. That means the five call sites here, the draw loop, the broken-part blink, the snapped-joint highlight and the stress colouring in `LevelScreen`. Any other users of these members probably need a check too.

The arguments and their order stay exactly the same, so nothing changes at runtime. The region still defaults to all zeros, so the "positive u" check still skips parts without their own coordinates. A test should confirm that a greyed beam is drawn with colour 0.6/0.6/0.6 and a static one with 0.2. It should also confirm that a 120-pixel deck gets a u2 of uStart plus half of uSpan, and that parts with no region keep the shared texture.